The promo-code batch generation test never covers the "first order only" option. It can produce a batch whose codes lack that restriction and still pass. The test should check that turning the option on marks every generated code as first-order-only, so a regression gets caught.

The test in PromoCodesTest opens the new-batch form with "pc_new_batch" and fills three fields (count 3, prefix "ya", value 15). It then presses "pc_generate" and waits until the stub holds three promo records whose code starts with "YA". It asserts that they share one batch id and that the first code appears in the UI. The first-order option is never touched, so its effect on stored records is never checked.

I'll tap the "pc_first_order" control before generating. Once the batch exists, I'll assert that the set of first_order values across the batch is exactly "1". Comparing against a set means every record must carry the flag, not just one. It also rejects a missing field, which would show up as null. I'm assuming the stub stores the flag as the string "1". That still needs checking against how the form serializes the value. The label "pc_first_order" also needs to match the real node text.